The hand-written proto adapters no longer line up with how message types expose their preserved unknown bytes: they call it as a method, but it is probably now a property, so the adapters fail to build. They should read it as a property and keep round-tripping those bytes unchanged.

Today this adapter's `encode` writes `value.unknownFields()` after field 10. Its `encodedSize` adds `value.unknownFields().size` to the total. Both use call syntax. The same pattern repeats across many adapters, including `LastMileContextAdapter`, `PillButtonDTOAdapter`, `SleepActionAdapter` and `NonEmptySelectedOptionIdDTOAdapter`. The likely cause is that the shared message type now exposes `unknownFields` as a property rather than a function, so the call form no longer resolves. That needs a quick check against the base type. I could add a small `unknownFields()` shim on the base so nothing else has to change. I'd rather not, because that leaves two spellings for the same data. Switching each call site to plain property access is mechanical and keeps the adapters consistent.

Within each adapter, `encode` and `encodedSize` must change together. The size has to equal exactly the bytes written, or an enclosing length prefix is corrupted. Other adapters probably carry the same pattern, so I'll search the whole project for the call form rather than trust this set. A test should encode a message that carries unknown bytes and check three things: decoding gives those bytes back unchanged, `encodedSize` matches the encoded length, and a default instance with no unknown bytes encodes to zero bytes.